On the lottery tickets screen, tapping a ticket chip removes it from the list instead of buying it. Tapping a ticket should put it into the shared cart, and tapping it again should take it back out, with the chip showing whether it is selected. Without this, leaflet tickets cannot be bought.

Today the shared chip click listener treats every chip as removable: it removes the item at the tapped index and tells the adapter. So the tickets screen, which is a LotteryTicketsHost for list kind 1, loses tickets when they are tapped. The listener will call a host method for that kind instead, so the activity has to implement it. I'll make it a toggle against the cart, which is kept in the application and read through AppUtils.getCart. I look for a cart entry with the same id (case-insensitive) rather than the same object, because the cart can hold ticket instances from an earlier visit. If one is found I remove it and set selectionState to 0. If not, I set selectionState to 1, stamp the current eventData.eventId on the ticket, and add it.

After either case I reassign cartItems and call notifyDataSetChanged so the chip redraws. The leaflet series screen gets a matching single-select change. A test should tap one ticket twice and check that the cart grows by one and then shrinks by one, with selectionState ending at 0.